Our chat helper has grown a different entry point for almost every screen. Guest chat, user chat, "default" launch, anonymous chat and plain open all do the same job under different names. The flight ticket summary sent to support also goes by two names, one of which wrongly suggests it returns a departure city. Anyone adding a support button has to guess which one to call. I want one clearly named way to open live support from the flight, hotel, bus and ticket screens, and one clearly named flight-ticket note builder. Each screen should keep its current arguments and tracking tags.

In this fragment, live support opens through two helper calls. `ChatHelper.openForGuest` is used for the "could not find PNR" link and for the no-user branches. `ChatHelper.openForUser` is used when `session.user` is set. Each call passes a tag string such as "android-ucakbiletipnrsearchwebview", "android-ucakbiletiiptalwebview" or "android-ucakbiletidegisimwebview". The text sent to the agent comes from `ChatHelper.getDepartureCityName(ticket, flag)`. Despite that name, the result is a note about the ticket, and the local variable holding it is misleadingly called `departureCityName`. Other screens call the same kind of thing under other names: `startChat`, `startAnonymousChat`, `openChat`, `launch`, `launchDefault`, and `buildFlightTicketMessage` for the flight note. The names differ, but the calls have the same shape.

I am folding these into one entry point, `ChatHelper.openLiveSupport`, and one flight note builder, `ChatHelper.buildFlightTicketNote`. I am not picking one of the existing names. Every existing name either implies a guest/user split that the call sites already make themselves through the `session.user` check, or it says nothing about what opens. I am keeping the `session.user` branches at each call site, so the argument lists stay exactly what they are today. Only the method names change. `startChatWithSubject` in the bus screen and `buildMessage` for hotel reservations are separate concerns, and they stay as they are.

The awkward part is argument order. Here and in the flight tickets screen, the second and third arguments are name and email, followed by the note twice. In `PNRSearchFragment`, `TicketsFragment` and the bus screen, they are name, phone, email, then a title or null. One method receiving both shapes means its parameter meaning still needs a look. I should not silently reorder anything in this pass. There is also a naming overlap: this fragment has its own `openLiveSupport(String)` wrapper, and that now reads close to the helper's name. That is fine because the helper is always called with the `ChatHelper.` prefix. Every old helper name must disappear from all callers, including screens outside this fragment, or the build breaks.

A test should check that each button still reaches the single entry point with the same arguments and the same tag string as before, for both the `session.user` set and unset cases. It should also check that `buildFlightTicketNote` gives the same text for `true` and `false` that the old flight note builders gave.